The Javadoc on our Android UI tests starts with requirement IDs such as "ORD-1:", "ORD-3:", "BILL-4:" and "SHELL-4:". The sentences after them already say what each test checks. The IDs mean nothing to someone reading a test on its own, and some of them repeat across tests (ORD-3, ORD-11, ORD-12, ORD-15). They also go stale whenever the requirement numbering moves. I want every test's comment to start directly with its behaviour description, across the whole test suite, so the comments stay readable and accurate on their own.

In MyOrderListActivityTest, each test has a one-line Javadoc. Each one opens with a requirement code and a colon, for example "ORD-1:" on tabsListOrdersByStatus, "ORD-3:" on both cancellation tests, and "ORD-7:" on aServedOrderIsRated. After the code comes a plain sentence describing the behaviour under test. The same pattern appears in the sibling tests: MakingInvoiceActivityTest, ContinueToPayActivityTest (BILL-4), MonthBillListActivityTest, ToPayedActivityTest, ContractPreviewActivityTest, ServiceMultipleDetailActivityTest, ServiceRetryOrderActivityTest, ServiceCalendarActivityTest, and MainActivityTest (SHELL-3, SHELL-4).

The codes add a reference the reader cannot resolve from the code itself. Where one code covers several tests, it says nothing that the test name and the sentence do not already say. So I am dropping the prefix and capitalising the first word of what remains, for example "Each status tab lists…" and "Paying an unpaid order…". The wording otherwise stays exactly as it is, because those sentences are the real documentation. I also considered keeping the codes and moving them into a tag or annotation. That would keep a dependency on numbering nobody maintains next to the tests, so removal is simpler.

The multi-line Javadoc in MainActivityTest needs care. There the code sits at the start of the first comment line ("SHELL-4: once installing is allowed…"). Only that prefix goes, and "Once" gets capitalised. The continuation line about DownLoadService stays as it is. Every sentence begins with a lowercase word after the colon, such as "a", "the", "text" and "pending", and each needs its first letter uppercased. Further test files carry the same prefixes too. I should search the test sources for any remaining pattern of uppercase letters, a hyphen, digits and a colon at the start of a Javadoc, so that none is left behind.

The edit touches only comments, so no behaviour changes and no new test is needed. The test names, the annotations and the bodies stay identical. A compile and a run of the instrumented suite should pass unchanged. The only thing worth checking afterwards is that no comment still begins with such a code.